Parameter names in the click and callback handlers across the app are misleading or inconsistent: mDataReceive-style member prefixes on locals, holder_tmp, doClick for a View, and a bare "it" for a FormError. Rename them so each name says what it holds, with no change in behaviour.

In onRowClick the parameters are called mRowHolderLocal and mActivity. The m prefix reads like a field, but they are just arguments. The method reads the tapped position from the holder with getBindingAdapterPosition and returns early on NO_POSITION. It captures rif before calling Interstitial.TriggerNewView, so the continuation opens the recipe that was tapped. I rename the two parameters to holder and activity. Every use in the body is updated to match, and the logic stays exactly as it is. mDataReceive keeps its name here. I only rename what the call site needs to make clear.

I apply the same convention in the related files. TriggerNewView's mLocalhandler becomes localHandler, and its doc comment is updated to match. holder_tmp becomes holder, doClick becomes view, and the FormError parameters called it become formError. Nothing outside these methods refers to the parameter names, so callers need no change. Existing click and ad-flow tests should still pass unchanged. That, plus a clean build, is the check here.